The native ad wrapper no longer matches the shared helpers it depends on. The application-context accessor on AppContextHolder and the AdInfoConverter methods that turn ad info and load errors into reporting data have been renamed. The banner, interstitial and splash wrappers are being moved to the new names, but the native wrapper still calls the old ones. It should build against the current helpers and keep reporting clicks, impressions and load failures with the same information as the other ad formats, so native ads are not left out of the module.

Right now MATNative builds its ATNative loader with AppContextHolder.getContext(). applyLocalExtra uses that same accessor twice: once to convert 10dp into pixels through DensityUtil.dp2px, and once to read the screen width from the display metrics, so the ad fills the width minus a 10dp margin on each side. The reporting callbacks turn the SDK's objects into tracking data with AdInfoConverter.fromAdInfo in onAdClicked and onAdImpressed, and with AdInfoConverter.fromError in onNativeAdLoadFail. Each result is passed to ADTJ along with adSession.sessionId and requestPlacement.

The shared helpers are changing names. The other wrappers now call AppContextHolder.getAppContext(), AdInfoConverter.toAdInfo and AdInfoConverter.toErrorInfo. Once the old names are gone, this class stops compiling. The fix is simply to call the new names at the same places. I could keep the old names alive as aliases instead, but that would leave two spellings for the same thing. The banner, splash and interstitial wrappers have already dropped the old ones, so the native wrapper should follow them. The session id handling here already uses sessionId and needs no change.

Nothing in the behaviour should move. The loader should still get a context that is not tied to an activity, which the name getAppContext suggests, though I should confirm that it returns the same object getContext used to. The width calculation and the WRAP_CONTENT height stay as they are. In onNativeAdLoadFail, the failure is still reported before adSession.isLoading is cleared. I also want to grep the rest of the project for leftover getContext, fromAdInfo and fromError calls, since other files likely need the same treatment. I should check whether this class imports anything from the ad_api listener package that the other wrappers now take from core.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a click, an impression and a load failure each reach ADTJ with the current session id, the request placement and converted data matching what the old converters produced. It should also check that adWidth still equals the screen width minus twice the 10dp spacing.